This file imports ChatInitRequest from the Kotlin side-menu model package, while ChatInitResponse and the other chat API models sit in the data.model.api.chat package. The request should come from the same place as its response and as the other callers, so all of them agree on a single class.

Right now the file pulls ChatInitRequest from in.gov.norbelix.negd.g2c.kotlin.data.remote.model.sidemenu, but ChatInitResponse comes from data.model.api.chat. That is probably why the chat init flow reads oddly. Other files are being moved at the same time: ApiHelper and its implementation also point ChatInitRequest, ChangeMpinRequest and CityRequest at data.model.api packages. If this file kept the old path, it could hand a different ChatInitRequest type to an ApiHelper whose signature expects the data.model.api.chat one. The build would then fail on mismatched types.

The smallest fix is to change the import so it points at data.model.api.chat.ChatInitRequest. Nothing else in the file needs to change, provided that class has the same constructor and setters the code uses here. I still need to check that. I also need to look for any remaining imports of the sidemenu package in other files. A full compile of the module is the real test.